The gold coin flow lacks coverage for the payment options screen. After a customer searches a loan and taps pay, the gateway list should show one row per available gateway, each labelled with its name: paytm, razorpay, gpay and UPI, in that order. Nothing currently checks this, so a blank or reordered label could ship unnoticed. The gold coin tests should fail if it does.

The existing gold coin tests already drive the flow. They click ll_layout_one, search "MGBC1001", wait for GoldCoinDetailFragment, and follow payments through to the backend stub. None of them looks at what PaymentGatewayFragment actually renders. I can take the same route: tap btn_pay, idle until PaymentGatewayFragment is current, then advance once more so the list has its children attached. From there I read options.binding.gatewayList child by child, pull the tv_gateway_name TextView out of each row, and collect its text.

I compare the whole list in one equality check against paytm, razorpay, gpay and UPI. That catches a missing row, an extra row, wrong text and wrong order together, where per-row asserts would stop at the first failure and could miss extras. It means reading the binding field from the test, so binding needs to be reachable from the test package, which I still have to confirm. I also need ArrayList and List imported, plus TextView if it isn't already. The expected names have to match what the stub backend returns for gateways, mixed casing included, so I should check that before relying on them.